Several identifiers in the real-time chart screen are misspelled: the selected-line index field, the two MQTT message parsing methods and a local in the averaging step. One doc comment repeats a misspelled method name. Other classes have similar typos, for example in a fragment factory method, some adapter locals and a colour array. The misspellings make the code harder to search and read, and they invite new typos from people copying them. They should be corrected so each name is spelled as intended. Runtime behaviour must not change at all: same parsing, same chart highlighting, same averaging.

In this activity the index of the highlighted chart line lives in a field spelled `mSelectedPostion`. `chartLineSelected` loads it from `myFragment1.getmSelectedPosition()`, then loops over `dataSets`: the set whose index matches gets a 3f red line, and the others drop to a 1f width when the else-if condition holds. Incoming messages go through `AllPasingSet`, which returns an `alarmDataSet`, or null to drop the message. `ChartView_ArrayData` calls `Pasing_MQTTAnalogData`, which returns an `Analog_DataSet`, or null on a parse failure or when fewer than 100 values arrive. The averaging step stores `(int) sum / second` in a local called `devide` before it writes the result back with `setData`.

The logic is fine. The problem is the spelling. The fragment getter is already spelled `getmSelectedPosition`, so the field next to it looks like a different name, and a search for "Parsing" misses both parse methods. The javadoc on `Pasing_MQTTAnalogData` names `AllPasingSet`, so it repeats the typo. I'll rename to `mSelectedPosition`, `AllParsingSet`, `Parsing_MQTTAnalogData` and `divide`, and fix the comment so it points at the new method name.

I'm keeping this a pure rename with no edits to logic. The else-if in `chartLineSelected` and the cast-before-divide in the averaging step both look odd. Changing either one would change what the chart shows, so that belongs in its own change where it can be judged separately. Here every expression stays token for token the same except for the identifiers. I'm also keeping the existing naming style, like the underscore and capital in `Parsing_MQTTAnalogData`. Forcing all the names into one convention would touch far more code than fixing the typos.

Neither parse method has an access modifier, so they are package-private. Callers could sit elsewhere in the package, so I still need to search the project for `AllPasingSet`, `Pasing_MQTTAnalogData` and `mSelectedPostion`, and check for any string or reflective references. The same cleanup goes through the neighbouring classes. `LoadPage_LoadValue_Fragment.newInstace` becomes `newInstance`, and its call site in `LoadpageTab.loadData_Click` has to be updated with it. `startBtnIsClicK` and `analog_dataSetArraryList` get fixed in `LoadPage_LoadData_Fragment`, `bluenarr` in `ColorDBManager`, and `rowVIew` and `postion` in the two adapters. All of these are either locals and parameters, or members whose uses I rename in the same edit. I still need to search for any other uses of `newInstace`, `startBtnIsClicK` and `bluenarr` outside those files.

Verification is mostly the compiler: any caller I miss fails the build, which is exactly the failure I want. Behaviour should be identical, so a test should pin the current contracts. `AllParsingSet` should return null for input without a complete set of values. `Parsing_MQTTAnalogData` should return null with fewer than 100 values and ignore anything past the 100th. `chartLineSelected` should still give the selected index a red 3f line. The averaging step should still produce the integer quotient, for example 2 for a sum of 17.9 with `second` at 6.